The operations data screen with daily and monthly report tabs no longer matches the rest of the app. It still imports a router, page tracker, tab adapter and daily report fragment from packages and class names that the other screens have dropped. It also calls its support action bar through short unreadable method names. The screen should build against the same router, logging, tab adapter and report fragment that the other screens now use. It should keep its title, back arrow, two tabs and route path exactly as they are, so it compiles and behaves like its sibling activities.

Right now OperationDataActivity sets up the toolbar by calling g0(toolbar) and then Y().s(true). It builds a ReportPagerAdapter from M(), a list of two fragments (a DailyReportFragment and a MonthReportFragment) and the tab names "每日统计" and the monthly label. It navigates through RouteCenter.with(...).navigation(). It imports PageTracker from an analytics package. Sibling screens such as HelpActivity, AppUpdateActivity, AboutAppActivity and BalanceAlarmActivity are moving to BestRoute.build(...).navigate(), the log package's PageTracker, FragmentTabAdapter, and the readable setSupportActionBar / getSupportActionBar().setDisplayHomeAsUpEnabled(true) calls. This activity is left on names that are going away, so it needs the same treatment.

I'll do a straight rename and keep behaviour the same. g0 and Y().s(true) line up with setting the support action bar and enabling the home-as-up arrow, the same pairing the sibling screens switch to. M() is what the adapter is handed where the sibling screens pass getSupportFragmentManager(), so I'll make that substitution. DailyReportFragment becomes DayReportFragment, and MonthReportFragment stays. The route string "/operation/operationDataActivity", the title "运营数据", the tab order and setOffscreenPageLimit(2) all stay as they are. I'm not adding a local wrapper or alias for the old names, because every other screen is moving to the new ones directly.

I still need to check the onResume tracking call further down. HelpActivity's call moves from trackPage to logMessage with the new PageTracker, so this file probably needs the same rename, and it should keep logging on every resume. I also need to confirm that DayReportFragment is still assignable to the field type, which is probably ReportFragment. A good check is that the screen opens from navigate() with the back arrow shown, two tabs in the same order, and a page view logged each time it resumes.